The local variable names in EventListAdapter make the code hard to follow. In getCount the running total is called `i`. In getItem one variable called `obj` first holds a reminder's secondary name and later the finished header string. The weekday text is called `tip`, and the festival, holiday or solar-term label is called `navi`. In onItemClick the row index is called `i`. Anyone reading or reviewing the header-row logic has to work out what each of these holds. The names should say what the values are, and the behaviour must stay exactly the same.

EventListAdapter works as follows today. getCount returns one header row plus the event rows, and adds the feature rows when featureItems is non-null and non-empty. getItem builds a header string at position 0. That string is the abbreviated date, then the weekday, then the first non-null secondary name from the reminders (with a leading space), then a lunar label (with a leading "~"). The lunar label is a festival name, else a holiday name, else a solar term name. For other positions getItem returns an event, or a feature item offset by the event count. onItemClick reads the position from the view tag and opens the detail unless the position is 0 or a refresh is pending.

Nothing here is broken; the need is readability. The names `i`, `obj`, `tip` and `navi` give no hint of what they hold. `obj` is the worst, because it is reused: it holds the reminder's secondary name, then the built header string, and in the else branch a feature item. I am renaming it `result` and keeping that reuse. The reuse is what lets the single `return result` at the end serve both branches. Splitting it into separate variables would restructure the method, and that goes beyond a pure rename.

For the others, `tip` becomes `weekday` because it is formatted with FORMAT_SHOW_WEEKDAY. `navi` becomes `lunarLabel` because it comes from LunarCalendar and appears after the "~". `i` becomes `count` in getCount and `position` in onItemClick, matching the `position` parameter that getItem already takes. The caught LunarException becomes `e`; it is unused, and the comment explaining that the day shows without a lunar label stays.

The edge cases are about keeping behaviour identical. Inside the reminder loop, `result` is assigned on every iteration and tested for null. If every reminder has a null secondary name, `result` ends up null, and the cast to `name` yields null, so no name is appended. That has to stay the same after the rename, so I am changing the names only and not the order of the assignments. The early return of eventItems.get(position - 1) for event rows is untouched. The feature index arithmetic, position - eventItems.size() - 1, also stays exactly as it is.

The same rename pass is being applied to other classes at the same time. Unclear parameter names become descriptive ones: `m` becomes `values` in the fillValues overrides, `arg0` becomes `params` or `contexts` in the AsyncTask subclasses, and getView in ChooseAddTypeAdapter takes `position`, `convertView` and `parent`. None of these are public API names that callers bind to, so nothing else should need to change. Still, it is worth checking that no reflection or string lookup depends on these local or parameter names; that seems unlikely.

Tests should pin behaviour, not names. For getCount, check the result with featureItems null, empty and populated. For getItem(0), check the assembled header with and without a reminder secondary name, and with and without a lunar label, including the path where LunarException is thrown. For the event and feature positions around the boundary, check the item each one returns. For onItemClick, check that position 0 and the pending-refresh state both suppress openDetail. Any such test should pass unchanged before and after the rename.